After a pull to refresh on the ring list tabs (share, host and latest), scrolling to the bottom to load more fetches the wrong page. The list is reset to the first page of results, but the page counter keeps its old value. The next "load more" then skips pages or repeats them. A refresh should restart paging, so the following load asks for page 2 again.

In ShareFragment, HostFragment and LatestFragment, the refresh path clears the backing list (mShartList, mHostList or mLatestList) and refills it from mRefreshList. It never touches mCurrentPpage. Load-more probably advances that counter each time it runs. After a few loads followed by a refresh, the list holds only page-1 data while the counter still points past it. The next load more then asks for a page that does not follow what is on screen. The simplest fix is to set mCurrentPpage back to 1 inside the same null-guarded block that swaps in the refreshed items, in all three fragments. That way the counter always matches the list contents. I would rather not reset it when the refresh request starts, because a failed refresh would then leave the counter and the list out of step.

For the test, MainActivityTest already loads a second page on the newest tab and expects 60 items. I'll extend it to trigger the SwipeRefreshLayout's listener. SwipeRefreshLayout exposes no public way to get that listener, so I'll reach its mListener field through reflection on the list's parent. The test then waits for the count to drop back to 50, triggers load more again, and checks that it reaches 60. That pins down that page 2 gets requested again.